Across the parm handler classes, simple getters such as getName, getValue and getPoKey put the result into a throwaway local variable and then return it. This adds noise and draws static-analysis warnings. The getters should return directly, with behaviour unchanged.

In JobVariableParmHandler, getName copies m_name.getValue() into a local called value and returns it. getValue does the same with m_value. getPoKey puts getName() into a local called key first. None of these locals is used for anything else, so each one is pure ceremony. The same pattern repeats through the sibling handlers: JobVarParmHandler, NameValueParmHandler, ScheduledJobParmHandler, ComponentDefParmHandler and others. That suggests generated or copy-pasted code that analysis tools flag as "immediately returned local".

I plan to return the expression directly in each getter. I won't add any caching or null handling, because the goal is to keep semantics identical. The return types stay the same, and so do the calls made and the exceptions possible. I'll leave the setters alone. No new test is needed, but existing tests should still pass. They should also confirm that getPoKey still mirrors getName.